Across the app, callback overrides such as onError, onPlayProgress, onBufferProgress and the page-change listener use meaningless parameter names like i, i1 and s. This makes error-handling code hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In PlayControlUtil, both anonymous callbacks override onError, one as (int i, String msg) and the other as (int i, String s). The first wraps soundId in a fresh Track and passes i into playTrack. The second shows a "播放失败：" toast with s appended. Nothing in the names says that i is an error code and s a message. The same pattern repeats in MineFragment, AlbumCache, OneKeyListenFragment and the player listeners, where onPlayProgress(int i, int i1) hides current position versus duration. I rename them to code and message, and to position, positionOffset, currPos, duration, percent and state where they fit.

This is a pure rename of override parameters, so signatures and behaviour stay identical. I only need to catch every use inside each body, such as the playTrack argument, the toast text and AlbumCache forwarding to callback.onError. A missed use would fail to compile rather than misbehave. No new test is needed. A build and the existing tests should confirm it, and further files probably need the same treatment.